The signature camera screen can't be built today. Its view binding constructor and its layout-ready handling are parked in holding classes because the CameraView and SignatureFocusOverlayView types were out of the build. Those types are now available. The signature camera's binding and its focus-rectangle setup should join the main binding and listener, so the screen can inflate, show its camera preview, and draw the focus frame over the signature icon.

Right now ScanItemBindingPending holds the variant 2 constructor, which takes a FrameLayout root, a SignatureFocusOverlayView as bodyView, a ProgressBar as auxiliaryView and a CameraView as overlayDetails. LayoutReadyListenerPending holds mode 1, which sizes the focus rect from the fit-centre bounds of groupView's drawable. Because those view types are now in the build, I can move the constructor into ScanItemBinding unchanged and import CameraView and SignatureFocusOverlayView there. The pending classes then keep only what is still waiting: variant 1 on one side, and the AppCompat popup modes on the other. Their doc comments need to say so. Mode 1 moves into LayoutReadyListener next to mode 0. The fields stay generic (View and Object), so callers would otherwise have to cast everywhere. I am adding typed getters instead: getCameraView, getFocusOverlay, getFrameIcon and getLoadingBar. The listener then reads binding.frameIcon and binding.focusOverlay, and the old null-returning guards on groupView and bodyView go away. Those getters are plain casts, so calling one on a variant 1 binding probably throws a ClassCastException. That is acceptable only because the signature activity always builds variant 2.

I keep the listener logic exactly as it is. It stays registered until frameIcon has a positive width and height. It unregisters from titleView's observer. If the drawable is missing it returns without setting focusRect. It trims 4 dp from each side. A test should pin down a 1000x500 drawable in a 400x400 view: that gives scale 0.4 and offsets (0, 100) from the frame icon's position, shifted by the frame icon's position minus the overlay's, with an 8 px inset at density 2. The test should also check that the listener stays registered while the size is zero.